On the customer search screen for plans, a failed request leaves the pull-down or load-more spinner hanging with no end state. A retry of load-more also skips a page. Separately, after the user edits the search text, pulling up can append pages of the new query onto results of the old one. Failures should end cleanly, and results should never mix queries.

Today onRequestError is empty. A pull-down or load-more that fails therefore never calls back to mPullToRefreshListener, so the container stays in its loading state. pageNo was presumably advanced before the load-more request, so it stays ahead. The next load-more would then ask for the page after the one that failed. The fix is to branch on pullToRefresh. When true, I set REFRESH_RESULT to 1 and call onRefresh. When false but not null, I first decrement pageNo back to the last page that loaded, then set REFRESH_RESULT to 1 and call onLoadMore. When null, nothing was in flight from the refresh container, so I leave it alone. I should confirm that 1 really means failure for this listener.

For the mixing problem, I set noMoreData to true in onTextChanged. Once the user types, load-more stops until a fresh search's successful reply resets noMoreData from the page size. Blocking load-more this way is simpler than cancelling requests. A test should check two things: a failed load-more leaves pageNo unchanged and ends the spinner, and typing blocks load-more until a new reply arrives.